In the course record list, rows that load after the list is put into its "open" mode do not pick up that mode, so the list looks mixed. Load-more also stays on while the list is in that mode. Every row should follow the current mode, and paging should stop while the list is open.

Right now the fragment clears mRecordAllBeans when clear is set, appends the incoming recordBeans unchanged, hands the list to mAdapter.setNewData, and turns load-more on whenever the batch has 20 or more rows. The fragment keeps an mIsOpen state, but new beans never get it. Each RecordAllBean carries its own open flag for rendering, so a freshly fetched batch shows up in the default state even while the view is open. I'll set each incoming bean's open flag to mIsOpen before appending. This covers both a refresh and a paged load. Changing the adapter to read the fragment state directly would be the other route, but the beans already hold the flag, so setting it per item fits how things work now.

I also want load-more off while mIsOpen is true. The 20-row end-of-list rule stays, and the "2-" count event stays. I still need to check how mIsOpen is toggled. When it flips back, the existing beans probably need updating and load-more needs turning back on; that code should be looked at. A test should pin three things: beans loaded while open come back with open set, beans loaded while closed come back with it cleared, and load-more is disabled while open even when the batch has 20 rows.